The bookmark jump handler shows a message when navigation is disabled, but it looks that message up by a bare numeric resource id. Nobody reading it can tell which string appears. The lookup should name the string resource, so the message's meaning is obvious and the code survives resource renumbering.

Right now BookmarkSelectListener checks whether the bookmark id is not -1. If WordToGoActivity.isNavigationDisabled reports true, it shows a simple message built from getString(2131035592). That literal is an aapt-assigned value. It tells a reader nothing, and it silently points at the wrong string, or none, if the resource table is regenerated and the numbers shift. The symbolic name for this one is STR_TOC_UNAVAILABLE. I'll use R.string.STR_TOC_UNAVAILABLE and import the generated com.sellazo.docstogo.R class.

I could add a local constant for the number instead, but that keeps the fragility and only adds a label. The R reference is what the build keeps in sync. Behaviour stays identical as long as the name resolves to the same entry, so the valuable check is probably a compile plus a test that the disabled-navigation path displays the table-of-contents-unavailable text. The same literal-to-R replacement is needed in sibling listeners and the ToGo activities: strings, drawables, layouts and view ids.